The backend request helper in com.xiaomi.push goes by an unclear name, e1_2. Every call site that fetches or posts to the server reads as noise. It should carry a name that says it is the app's backend API entry point, so callers can be understood and searched. Behaviour must not change.

In this activity the VIN lookup calls e1_2.F with "api/vin/vinvehicle/info", the params map, VehicleInfoDB.class and a VehicleInfoSyncCallback, then calls .b() on the result to send the request. Other call sites use the same class in the same way: F for list-style fetches, J for posts with a typed reply, y for requests on a path with an id, K for the token login and G as a list check. The class name says nothing about any of this. I am renaming the class to BackendApi and keeping its method names and signatures. That keeps the change a pure rename with no change in behaviour. Renaming F, J, y and so on as well would be useful, but that is a separate, riskier step.

The import here has to change along with the call. Every other file that imports com.xiaomi.push.e1_2 or uses it fully qualified needs the same edit, in both Java and Kotlin. Comments that mention e1_2, such as the one describing the G(list) check, need updating too. A search for leftover references should come back empty. No new test is needed. A clean build, plus one round trip through a request such as the VIN info fetch, confirms nothing changed.